The playback handlers in RecordViewModel branch on bare message codes (-28, 0, 2) for error, completion and prepared. They should match the player's own definitions so that the code is readable and stays correct if the player's codes change.

Two handlers in RecordViewModel, one for mp3 playback and one for the "ding" sound, switch on msg.what against the literals -28, 0 and 2. They call the error, end and start callbacks for each. Nothing ties those numbers to AudioPlayer, so a reader has to guess what they mean. If AudioPlayer renumbers its messages, these branches would quietly stop firing.

I plan to refer to named constants on AudioPlayer (HANDLER_ERROR, HANDLER_COMPLETE, HANDLER_PREPARED) rather than add local constants in this class. That way the sender and the receiver share one definition. Since no other code file changes, I still need to confirm these constants already exist in AudioPlayer. I also need to confirm that their values are -28, 0 and 2, though they need not be compile-time constants, since Kotlin's `when` accepts any expression as a branch condition. Behaviour should stay identical. A test should send each message code to both handlers and check that the matching callback runs.